The pixel helper OlisNumber.getPX now hands back whole pixels instead of a Float, and the Seltenia Pay sheet no longer compiles: its corner radii are declared or used as Float, and Kotlin does not widen integers on its own. The sheet's rounded corners and spring-driven shapes must keep looking exactly as before. Some Kotlin callers also want to read whether the sheet is showing as a property, `isShow`, rather than calling `isShow()`. The function must keep working for existing callers.

In this class the corner sizes come straight from OlisNumber.getPX. In initViews, cornerPX is declared as Float, and cornerPX2 and the spring listener's cornerPX go into floatArrayOf radius arrays. With getPX now yielding an integer, the explicit Float declaration is a type mismatch, and the inferred values no longer fit floatArrayOf. The spring code already calls toDouble() on getPX results before mapValueFromRangeToRange, so those lines still compile. I convert at each call site with toFloat(). Across the project the same fix shows up at radius, pivotY and translationY assignments, while integer uses such as bottomMargin stay as they are. I don't want a Float overload of getPX, because that would blur which form each caller gets. The radii stay at 16, 32 and 24 converted units, so the drawn shapes don't change, apart from losing any fractional pixel the old Float kept.

For visibility, isShow() compares mainSpring.endValue to 1.0. It goes by the target value, so it is true as soon as show() is called. I want a read-only property that delegates to it. On the JVM, a Boolean property named isShow gets a getter called isShow(), which clashes with the existing function. So I give the getter a different JVM name, isShowOf, and the function keeps its signature for Java and existing Kotlin callers.

A compile check covers most of this. A small check should confirm that the property and isShow() agree before show(), right after show() while the animation is still running, and after the sheet is hidden.